The tab helper no longer finds anything in the current game build. The game's classes now live in the package unnamed under readable names such as PlayerState, Slot, BoardPainter, Game and TabHook, and the per-level exp table is now a static long[] rather than an int[]. As a result, the per-tab HUD and alerts show nothing, stop() keeps returning false, and tab 0 never publishes its hook. Every reflective lookup should resolve against the current build so that HP/MP/exp, the bag check, session close and the hook work again in every tab.

At the moment TabId resolves everything through hard-coded names. Tab 0 loads the hook class by the bare name "TabHook" and puts it in the system properties under KEY. init() then loads the player class and picks its static no-argument getter that returns the player class. It finds hp, maxHp, mp, maxMp, exp (as a long) and level by field name, and it looks for the bag as a non-static array field whose component type is the slot class. Next it reads a static int[] exp table from another class, and last it finds the session class with its static getter and its instance close method. All of these names except TabHook are strings of I and l characters whose meaning is unclear, and none of them exists in the current build.

The cause is simply that the game's classes are now in the package unnamed with readable names. The player is unnamed.PlayerState with getter current and fields hp, maxHp, mp, maxMp, exp and level. The slot type is unnamed.Slot, and the bag field is items. The exp table is levelThresholds on unnamed.BoardPainter, and the session is unnamed.Game with getInstance and close. The hook is unnamed.TabHook. ClassLoader.loadClass takes binary names, so every class name needs the "unnamed." prefix. The other helpers in this change point at the same classes: TabLdr starts unnamed.GameMidlet, and Pet and Cmb build names like BoardPainter, PlayerState and Slot from a package prefix.

Those helpers derive the prefix from their own class name, and I could do the same here with TabId.class.getName(). That only works if TabId itself sits in the unnamed package, and I would still need to check that. Writing fully qualified names keeps TabId independent of where it is packaged and matches what TabLdr does, so I will use them.

The type change matters as much as the names. Step (4) only accepts a field whose type is exactly int[], so if I updated only the name, expTable would stay null. In info(), the read sits inside a try, so expPm would quietly stay -1 and the exp percentage would never show. The filter therefore has to test long[], the cast in info() has to become long[], and the comments describing the table as int[] need updating. The existing arithmetic still holds with long entries: exp 250 against an entry of 1000 gives 250, and exp 1500 against 600 gives 2500. Only a level inside the table with a positive entry produces a value.

Some existing behaviour affects what a wrong name does. Step (4) has no try of its own, so if BoardPainter fails to load, init() throws there, step (5) never runs, and stop() keeps returning false. A wrong name there is therefore more damaging than a wrong name for the bag or the session, which are each caught on their own. The player getter loop has no break, so if several methods match, the last one is kept. With the single name current that should not come up.

A test should load the game under a tab loader, run init(), and assert that playerGetter, hp, maxHp, mp, maxMp, exp, level, bag, expTable, sessGet and sessClose are all non-null. It should check that expTable's type is long[] and that info() gives the expected per-mille value for a known level and exp. It should also check that after tab 0 runs, the object stored under KEY is the unnamed.TabHook class, and that another tab reads that same class.